The interstitial-rules code in AdsManager is hard to follow. The backoff doc comment points readers to "the loop at 497", a line number that goes stale whenever the file is edited. In the show-rules check, the local names suggest a single saved cooldown and a "soft skip", when the value actually decides whether server cooldown rules replace the local group rules. Clarify both without changing behaviour.

The backoff KDoc explains delayValue and nextDelayValue by pointing at "the loop at 497". A line number drifts as soon as anything above it changes, so the reference should name the function that sleeps, runFetchLoop. In the show-rules block, the result of liveUpdateManager.getPlayingTime() is called savedCooldown, even though it holds two server-supplied values, minPlayingTime and showTimeout. The flag derived from them is called isSoftSkipActive, but it is true when either value is greater than Duration.ZERO, and then the local group rules are skipped in favour of the server cooldown rules. The comment just above already says this, so renaming to serverCooldowns and hasServerCooldown makes the names agree with it.

This is a rename only. The comparisons, the negated check that gates findAdsGroup, and the logEventOnce call all stay as they are. I still need to check the rest of this function for later uses of savedCooldown or isSoftSkipActive, because those must be renamed too or the code will not compile. Since behaviour is unchanged, no new test is needed. Any existing test that covers the split between group rules and server cooldown should still pass, especially the boundary where both durations are exactly zero.